Ad loaders report load failures through several differently named methods, such as reportLoadFailure, reportLoadError, setErrorMessage and reportError. This makes the failure path hard to follow and easy to get wrong. Every adapter, including this splash adapter, should report a failure message through one consistently named callback.

In this splash adapter there are two places that pass a failure message upward through reportLoadFailure. One is the else branch that logs and calls notifyLoadError(-500, ...). The other is the static helper notifyLoadFailed(instance, msg). Sibling loaders use other names for the same idea: reportLoadError, setErrorMessage and reportError. In some classes the bare onLoadFailed() is the state-clearing step instead. So the same name means different things in different files. I'm standardizing so that markLoadFailed() is the no-argument state reset and onLoadFailed(String) is the message-carrying report.

Here the change is only renaming the two call sites to onLoadFailed(msg). Both keep their arguments and position. The static helper keeps its own name, notifyLoadFailed, because outside callers may depend on it. The base classes, RewardVideoBiddingAd and probably BaseAdLoader, have to expose onLoadFailed(String) and markLoadFailed(). Any other subclass that still calls the old names needs a look. A test should check that a failed load still reaches the listener with the message and that the -500 error notification still fires.